The accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns. Every call site, in app code and in tests alike, should read as asking the application for its current user, so the code is clearer to read and maintain.

Throughout the app, and in test helpers such as publishEarlier in ActivityJobsTest, the logged-in user's id comes from MakerApplication.getInstance().getUser_2().getId(). The "_2" suffix is unclear and hides the meaning: callers want the user who is signed in right now. Presenters, fragments and activities already carry comments that speak of "the current user", and AddActivityPresenter's comment names getUser_2 as the thing that must return a user, so the name and the intent disagree.

I am renaming the accessor to getCurrentUser and updating every caller at once. A forwarding alias would leave two names for one thing. Behaviour should not change: the same id is sent to addActivity, contestSignup, contestList and the other calls. Comments that name the old method need updating too. The other places that still call getUser_2 need a search before the old name goes, or the build will fail. The existing job tests should keep passing, since they now reach the user through the new name.